On the screen for creating a total sale order, the activity crashes if the weight field holds text that is not a valid number, such as a lone "." or "-". This can happen while the user is typing, or when they tap the plus or minus buttons. The computed total can also show floating-point noise, like 0.30000000000000004, instead of the plain product of weight and price. Partial or odd input in the weight field should never crash the screen, and the total should read as the clean decimal product that users expect on a sales order.

Right now the weight `TextWatcher`'s `afterTextChanged` treats an empty field as "0" and sends everything else straight to `Double.parseDouble`. The plus and minus click handlers do the same. An empty field is handled, but a half-typed value is not. A lone "." or "-", or anything else that parses badly, throws `NumberFormatException` and takes the activity down. Users can reach this state just by typing, so it is an easy crash to hit. Separately, the total is computed as `weight * price` (or `price * kuKg` in the branch that clamps to stock) on raw doubles. For inputs like 0.1 and 3, that prints binary rounding artifacts in `tvPrice`.

For the parse problem, I'll wrap each weight parse in a try/catch. In the watcher, an unparseable value means there is no usable selection. So I clear `mBean.selectWeight` when `mBean` is present and return, leaving `tvPrice` unchanged rather than guessing a total. This keeps a stale or invalid weight from being submitted later. In the plus and minus handlers, an unparseable value just makes the tap do nothing, because stepping from an unknown base has no sensible result. The empty-string-as-zero behaviour and the stock-limit and non-negative checks stay as they are.

For the total, I'll do the multiplication with `BigDecimal.valueOf` on both operands and convert back with `doubleValue()`. `BigDecimal.valueOf(double)` goes through the double's canonical decimal string, so 0.1 times 3 becomes exactly 0.3. The nearest double to that prints as "0.3". I'm choosing this over formatting with the `DecimalFormat` that is already imported because I don't want to change how the total looks. Fixing a scale or pattern would alter trailing digits and the "12.0" shape that `String.valueOf` gives now, and other code may depend on that shape. Keeping `String.valueOf` on a double keeps the output format identical apart from the noise.

The price field's `Double.parseDouble(priceNum)` still has only the empty check. Whether a bad price string can reach it still needs a look. The clamp branch that sets the weight text back to `kuKg` re-enters the watcher. That path already produces a parseable value, so it is unaffected.

Tests should cover several cases. Typing "." or "-" into the weight field must not crash, and must leave `mBean.selectWeight` empty. Plus and minus with that text must leave the field unchanged. A weight of 0.1 at price 3 must show "0.3" in `tvPrice`. Clearing the field must still show a zero total. Exceeding `ku_kg` must still clamp, and the total must be computed from the stock weight.